In `loadBitmap`, the local variable is named `questionImageView` even though it can hold the answer image view as well. That name misleads anyone reading or debugging the method. The name should describe what the variable actually refers to, and behaviour should stay exactly as it is.

Today `loadBitmap` picks `questionImageContent` when `resId` is `R.id.iv_question_image_content` and `answerImageContent` otherwise, and stores the choice in a local called `questionImageView`. It then passes that local to `recycleImageViewBitmap` and to the `FlashcardsBitmapWorkerTask` constructor. On the answer path the name is simply wrong, and a reader could think answer images are never handled here. I want a side-neutral name, `imageView`, because the variable holds whichever view was selected. Splitting the method per side would add duplication for no gain.

This is a pure rename of one local, so all five occurrences must change together. Nothing outside the method can see the name, and control flow and arguments stay identical. The related cleanups elsewhere, a log tag in `UploadFlashCardImageTask` and the `cacheMaxSizeBytes` spelling in `ApiClient`, are the same kind of naming fix. No new test is needed beyond checking that it compiles and that both question and answer images still load.